The news detail screen's handler for the "more actions" panel picks its behaviour using bare integers (1, 4, 5) for note, read-later and report. These magic numbers are hard to read and can silently drift from the values the share/operation panel sends. The handler should match on the shared, named action identifiers instead.

Right now onMoreAction in NewsDetailFragment takes an Int and branches on literal values. 1 opens the note editor with an empty string. 4 builds a Bundle with the article "url" and routes to the add-to-later-read action, tracking "read_later". 5 opens the report URL with the news id. Nothing in the code ties those literals to whatever emits them. A reader can't tell what 4 means, and if the emitting side renumbers, this branch quietly breaks. The operation model ShareOperationEntity probably already defines constants for these actions (NOTE, LATER_READ, REPORT), so I'll import it and match on those names rather than declare a local copy that could diverge again.

The behaviour should stay the same only if those constants really equal 1, 4 and 5. I still need to check their values in ShareOperationEntity before swapping them in. Values that fall through the `when` are still ignored, as before. A test should pin that each named constant triggers the matching action: note editor, later-read route with the URL bundle, and report URL.